When one XML10Parser instance is reused, getParseException (and probably getTokenMgrError) still returns the failure from an earlier Document call even after a later parse succeeds. Callers cannot tell whether the document they just parsed was bad. Separately, a parser built from a token manager cannot use setTabSize or the push-back in switchTo. It should work the same as one built from an InputStream or Reader. Each getter should speak only of the most recent Document call.

Today lastException and tokenError are only ever set. Nothing in Document resets them, and the getParseException comment even warns that a later successful parse does not clear it. So a reused parser keeps reporting a stale failure. The simplest fix that matches how callers use these getters is to null both fields at the start of Document, before the try. Then whatever they hold afterwards belongs to this parse. I could instead clear them in each constructor or ReInit, but that misses the common case of calling Document twice on the same setup. The getter's comment has to change to say Document clears the value when it starts.

The second problem is that XML10Parser(XML10ParserTokenManager) and ReInit(XML10ParserTokenManager) never assign jj_input_stream. setTabSize and the push-back in switchTo then dereference a field that only the stream constructors fill. The token manager already holds its own input_stream, so pointing jj_input_stream at tm.input_stream in both places keeps one shared stream rather than creating a second. The setTabSize javadoc should drop its restriction.

Tests should pin down a few things. Each malformed input should give exactly one reported error, and the partial tree should still come back. getParseException and getTokenMgrError should be exclusive for parse versus lexical failures. With a null handler the failure should still be kept.